In AppsLockerService, the helpers that change the set of locked packages are named as if they manage a whitelist: addToWhitelist, removeFromWhitelist and reloadWhitelist. In fact they add to, remove from and reload lockedPkgs, the apps that must be locked. That is the reverse of what a whitelist means, and it invites mistakes when someone reads the command handling. The names should say plainly that they act on locked packages. Behaviour stays the same.

Each of the three helpers acts only on the lockedPkgs collection. The add helper calls lockedPkgs.add, and the remove helper calls lockedPkgs.remove. The reload helper clears lockedPkgs and fills it again from LockedAppsStore.getLockedApps. Its comment already says it replaces the in-memory list with the stored one. So "whitelist" is wrong: these are the packages that get locked, not the ones let through. I'll rename them to addLockedPkg, removeLockedPkg and reloadLockedPkgs so each matches the field it changes and the CMD_ADD_PKG and CMD_REMOVE_PKG commands that call it. I'll keep the name of the field itself, since it is already accurate. I won't change any logic, because this is only about readability.

All three methods are private, so the only callers should be in this class: the reload during setup next to loadTimeout, and the two command cases in the handler's switch. Those are the places to update. A quick search of the project for the old names is still worth doing, in case a comment or log string mentions them. No test needs to change its expectations, because behaviour stays the same. Any existing check that adding, removing and reloading packages changes lockedPkgs as before should pass unchanged once the class compiles.